The activities that extend BaseBindActivity each name their lifecycle overrides differently. This recording screen uses bindViews, processRecording, releaseResources and initView, while other screens use createContentView, loadData or initIntentData. The click guard also sits in a different package. Bring the recording activity in line with the shared base class naming and the relocated ClickGuard so that it compiles and reads the same as its siblings.

Today RecordMeiyanVideoActivity overrides four hooks under its own names. bindViews inflates activity_record_meiyan_video and looks up the child views. processRecording shows loading and calls viewModel.fetchOralText. releaseResources clears the handler's callbacks and messages. initView sets up the status bar. The other activities that change with this one show the base class hooks converging on inflateContentView, initViews, initData and releaseData. They also show ClickGuard moving from click to app.click. This file still imports the old package and overrides the old names, so the @Override annotations would stop matching. I rename the four methods and fix the import. The bodies stay untouched. processRecording does data loading, so it maps to initData. releaseResources maps to releaseData. Keeping the ordering comment in releaseData matters, because dropping pending countdown and highlight messages first is the point of that method.

I can't rename only the import and leave the methods alone, because the base class contract itself is changing. Any call sites inside this activity that invoke the old names directly probably need updating too, so I still need to search the file for them. A test should check that inflateContentView still builds the binding and that initData still triggers fetchOralText. It should also check that releaseData still clears the handler before anything else runs.